Heats can be sorted by discipline place, but there is no matching way to sort the discipline places themselves. Places in documents therefore may not appear in the same order as their heats. Places should sort the way heats do: by place type, then by index within the type, then by name, with missing values last.

DiscPlaceSorter is a Comparator over heat Properties. Its compare method walks through several keys and returns the first non-zero comparison. Nothing in it accepts a DisciplinePlaceInfoDataType. Code that lists places probably sorts them some other way, or not at all, so the place order can drift from the heat order. I want one place in the code that owns this ordering, so I am adding an overload compare(DisciplinePlaceInfoDataType, DisciplinePlaceInfoDataType) to the same class. It stays a plain method, because the class can implement Comparator for only one type, and Properties already takes that slot. Callers can pass sorter::compare.

I build the order once as a static chained Comparator on getTypeId, getIndexInType and getName, each wrapped in nullsLast. Missing values then sort last instead of throwing a NullPointerException. That matches how the new TimeSorter handles missing values. A null place object itself is not handled. A test should check type ordering first, then the index breaking ties, then the name, and that a null type, index or name sorts after set values. Callers that sort places still need a look to switch to this method.